A scores file for a corpus must currently begin with a header row of SCORE or SCORE<label> columns. Users who have just one score per document naturally write a plain file with one score on each line, and today its first score is read as a header, so their scores are lost or mismatched. Such a file should be accepted as a single unlabelled score column, with empty lines still counting as missing scores.

Right now the reader takes the first line of the scores file as the header, however it looks. It sizes the value columns from that header and then reads the data rows. A file with no header loses its first score into the header. That score is probably kept as a column name, so the first document gets the second document's score and every row after it shifts by one.

My plan is to look at the first cell of the first line. If its lowercase form matches "score" with an optional "<label>", the line is a header, exactly as now. Otherwise the line is data: I keep the parsed line and replace the header with a single plain SCORE column. The data loop then starts from that line instead of reading a new one. I prefer this to a new setting in FileSettings, because the existing header format already tells the two cases apart and users need do nothing. A number or an empty cell can never look like a header. If the first document's score is empty, that line should still count as data and become NaN. I need to check that parseDelimitedLine returns a one-element vector for an empty line and not null, since null would end the loop.

I need to check how a header-less line with several delimited fields fails against the single column. The existing "more rows" check keeps working. Its line number stays correct because the reader has already consumed the first line. The test writes "2010", "2020" and an empty line next to a three-document corpus. It expects one attribute with a null label, probably because a plain SCORE header gives no label, and values of 2010, 2020 and NaN. The class comment also needs updating.